Hovering a project should show an HTML tooltip with its owner and title, path, date range and count, but the tooltip class no longer builds or loads. It calls debug and logging helpers that the app no longer provides, and it does not accept the value the document gives for its path. Its string table setup fails on an empty table. The tooltip and the project dialog should load cleanly and render their rows without crashing.

The tooltip builds its rows through formatRow, passing document.getPath() straight in as the value. The document's path is probably a Path rather than a String now, so I'll wrap it in String.valueOf. That call takes any object and prints "null" instead of throwing if the path is missing. The other rows already lean on the document's getStartDate, getEndDate and getCount, which ProjectDocument is gaining, so the tooltip needs no change there. In buildStyleSheet, Preferences.isDebug() and Console2.log no longer line up with what the app offers. I'll read the AppContext2.debugMode flag and call Console2.print instead, keeping the empty debug output as it is.

The static block that fills the strings table is the more serious problem. With data empty and dataLength zero, the while (true) loop still calls substring past the end, which probably throws during class initialisation and makes the whole class unusable. I'll make the loop run only while dataLength > 0, and pre-fill the 64 entries with "" so every strings[n] lookup gives an empty string rather than null. Otherwise a null would end up as the text "null" inside the CSS and the rows. I won't try to reinterpret the table's contents. ProjectDialog has the same initialiser shape over 120 entries and gets the same guard. A test should load the class and call buildStyleSheet without an exception, and build a tooltip for a document with a null path.